The collector that finds Markdown files whose links would break after a move builds its lists through calls on W1.g_2, a helper whose name says nothing. Readers cannot tell what those calls do, and the code is tied to that helper for no clear reason. Make these spots plainly express what they do, with the collector returning exactly the same results as today.

In ReferencingFilesCollector two places turn a Kotlin sequence into a List through the unclear helper W1.g_2. The first maps the walked, filtered files through the relative-path mapper (FileTreeFilter) and collects them with W1.g_2.L. The second takes linkPattern.findAll(text, 0), passes it with MappingFunction(9) to W1.g_2.K, and collects that result with W1.g_2.L. From the way they are used, L probably collects a sequence into a list and K probably maps while dropping nulls. I still need to check that before I replace them. The nearby code already calls kotlin.sequences.SequencesKt.filter and map by their full names, so the standard library is the obvious replacement. I import kotlin.sequences.SequencesKt and use SequencesKt.toList and SequencesKt.mapNotNull, rather than wrapping W1.g_2 or writing my own loops.

The behaviour has to stay identical. Ordering matters because the first list feeds existingPaths and the rebased set. The links.isEmpty() skip depends on nulls from MappingFunction(9) being dropped and not kept. If K does something other than mapNotNull, this swap would change results, so I need to confirm that first. Other uses of W1.g_2 may still need a look too. A test should run the collector on a small tree where some files have no links and some have links that break after the move. It should assert that only the breaking files are reported, and that unmatched link matches do not stop a linkless file from being skipped.